The table view still reaches its custom list view through the old member names `attachTable` and `listEnabled`. The list view's API now uses scroll-oriented names. Update the table view to use them so it compiles again. Enabling or disabling the list must keep working as before.

TCTableBaseView wires its TCCustListView in one place. It sets the adapter and a ScrapListener, then hands itself and a new TableHolder to the list. `setListEnabled` flips a public boolean on the same list. Both calls use the list view's old member names, `attachTable` and `listEnabled`. The list view's API is probably being renamed in the same sweep: other files move to names like `parts.listView`, `views.listView`, `refreshCallback` and `addChildView`. So these two references need to follow the new names, `setScrollBinding` and `scrollEnabled`.

I keep this a pure rename. The arguments stay the same: `this` and a fresh `TableHolder(this)`. The boolean passed through `setListEnabled` is unchanged, and so is the method's own public name, so callers of `setListEnabled` are unaffected. I still need to check for any other uses of the old names on TCCustListView. A test should confirm that `setListEnabled(false)` still stops list interaction. It should also confirm that binding the table still connects the holder.